The accessibility label for a preset in the name input handler builds its list through a utility class named ClampKt, whose name says nothing about list building. It also carries two unused reads of SemanticsProperties.properties. The code should build that list with Kotlin's standard collection helper and drop the dead reads, so it matches the standard library usage being adopted elsewhere, with the same semantics as before.

In the preset-selection branch of NameInputHandler, the handler wraps the preset name and a PresetSelectAction in an AccessibilityAction. It builds a one-element list with ClampKt.listOf and stores it under SemanticsPropertiesKt.contentDescriptionKey with key.set, which replaces any earlier value. Along the way it reads SemanticsProperties.properties twice, once into a local array and once at index 25, and never uses either result. Those reads only pull in the reflect and SemanticsProperties imports. A helper named for clamping is an unclear place to build lists, and other handlers such as NameFieldHandler are moving to kotlin.collections.CollectionsKt.listOf for the same pattern.

I swap in CollectionsKt.listOf and delete both property reads and the now-unused KProperty, SemanticsProperties and ClampKt imports. The key, the list contents and the replace-not-append behaviour stay as they are. Whether ClampKt can go away entirely still needs a check for its other callers. A test should pin down that after the lambda runs, the content description key holds exactly one AccessibilityAction with the preset name as its label.